The spirit level screen does not react to the device. The shared orientation provider hands each reading to the screen as its listener, but the screen never passes it on, so the bubble stays still and the "level" beep never sounds. The screen's code is also hard to maintain because its base class, action bar and fragment calls go through unclear short names. The bubble and angle should follow the device, a throttled beep should sound when the device is level (if sound is on), and the screen should use the standard AppCompat calls.

Right now `Level` extends a class called `h` and declares that it implements `OrientationListener`, yet it has no handler for orientation readings. The activity registers itself with `provider.listener = this` when the provider is running, so readings reach this activity and go nowhere. `levelView` already has an `onOrientationChanged` that stores the orientation, pitch, roll and balance and then invalidates, but nothing calls it, so nothing is drawn from live data. The onCreate code is also hard to follow: `o()` gets the fragment manager for `progressFragment.r0(...)`, `t()` returns a `c.b.c.a` action bar, and that bar is cast to `u` for `c(true)` and `f(2, 2)`. These are the AppCompat activity, `getSupportFragmentManager`, `show`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayOptions` under unclear names. I am switching to the readable AndroidX forms and keeping the same arguments, so the behaviour stays the same.

For the listener method I forward all four values to `levelView.onOrientationChanged`, then decide whether the device is level. What counts depends on orientation. When FLAT, both pitch and roll have to be within 0.2 degrees either way. On an edge, only balance matters, because the provider computes balance as the in-plane rotation for BOTTOM, TOP, LEFT and RIGHT and sets it to 0 for FLAT. The values already have the per-orientation calibration offsets subtracted, so I compare them straight against the threshold. I use `<=`, so exactly 0.2 still counts as level.

The beep must not fire on every sensor event. I keep a `timestamp` of the last beep and play again only when `System.currentTimeMillis() - timestamp >= bipRate`. `bipRate` already comes from `R.integer.bip_rate` in onCreate. I still need to check that `soundEnabled`, `soundPool`, `soundId` and `timestamp` are fields that onResume loads properly, and that the sound pool has finished loading before the first play. I am also renaming `dialogBuilder` to `alertBuilder`. `ImageActivityAdListener` reads `activity.alertBuilder`, so `LevelAdListener` probably expects the same name, and it still needs a look to confirm it compiles against the new field name.

A test should cover four things. Each reading reaches the view unchanged. A FLAT reading with pitch at 0.2 and roll at -0.2 beeps, while 0.21 on either does not. On an edge, only balance decides, even when pitch is large. Two level readings closer together than `bipRate` produce only one beep, and nothing plays when sound is off.